When sending a report fails because the connection, write or read times out, the error dialog appears but the progress indicator stays on screen. The user is left with a spinner that never goes away. After a timeout error, the progress indicator should be dismissed.

In ReportActivity, the socket client callbacks for connection timeout, write timeout and read timeout each log a message via Log.d with SocketClient.TAG. Each one then shows "not possible to connect to server" through AlertDialogUtils.showError. None of them hides the progress indicator that was probably started when the request began. So after any of these timeouts the error dialog sits on top of a progress view that is never taken down. The fix is to call dismissProgress() in each of the three timeout handlers, right after the error is shown.

I keep the calls inside each handler rather than building a shared error helper, so the change stays small and matches how the callbacks are already laid out. I still need to check that the other callbacks, such as success and general error, already dismiss the progress. I also need to check that these callbacks run on the UI thread. A test should force each timeout and assert that the progress indicator is gone and the error dialog is visible.